NetWorkUtils has two ways to ask whether the device is online, and they do the same check under two names. Fragments such as CustomerFragment mix them, which confuses readers. Each network-state check should go through one name so the API stays small and uniform.

NetWorkUtils currently has isNetworkAvailable, which reads the ConnectivityManager's activeNetworkInfo and returns whether it is connected. It also has isNetworkConnected, documented as the same check and simply delegating to isNetworkAvailable. CustomerFragment calls the alias in two places. One is getShopList, which shows the no-network state on contentLayout and returns early. The other is showError, which completes the refresh and then shows that state when offline. Other fragments use the alias the same way.

I keep isNetworkAvailable and delete the alias rather than the reverse, because it is the one holding the real logic. Every caller then switches to it. Behaviour cannot change, since the alias only delegates. Still, deleting it will break compilation anywhere it is still called. That includes files I have not touched yet, so I will search the project for remaining uses. No new test is really needed. The build succeeding is the check that no caller was missed.